Signing out today clears the saved dish, but it is unclear whether the user's contact details, diet profile and learned tastes also leave the phone. The next person to sign in on the same phone could see the previous user's diet. Sign-out should leave no personal data behind, and the J26 test should prove this for all of these kinds of data, not only favourites.

The sign-out test now builds up only one kind of data: it stars a dish from the Lantern Bowl menu, signs out, and checks that the Log tab shows the empty-favourites hint. It never gives the user contact details, a diet or learned tastes, so it cannot catch those staying in the settings store or in the sync layer's in-memory learned state. Clearing local data probably runs from a screen that the logout itself closes. If so, its coroutine can be cancelled partway through, and the learned tastes held in `SyncManager` are probably never reset. Onboarding also copies the stored profile and contact into its state, so a second user could inherit the first user's diet.

On the app side, I make clearing run to the end under `NonCancellable` and have it forget the learned tastes. I also keep onboarding from loading the stored profile while signed out. In the test, I build rich account data with a shared `AppUi` helper (saved dish, wallet contact, a "halal" diet, a sync that yields learned tastes). After sign-out, I wait, with a bound, until contact, profile and learned tastes are empty. Then I sign up as a different email and assert that favourites are empty and the stored `DietProfile` equals the default. A helper makes sense because the delete-account test needs the same setup. The sign-out check with the same user in the security test is dropped.